The play button on the exercise detail screen starts the video by reaching deep into the player's internal fields and helpers, not through its public interface. The code works, but no one can read it safely, and it will break whenever the player library's internals change. The same click listener also finds a serie's detail id with an unclearly named collection helper. I want the play action and the serie-detail lookup expressed through normal, readable public calls. Behaviour must not change: repeat-all playback of the single exercise video, and a new serie based on the last workout detail.

Today, case 3 of MultiActionClickListener casts the data to an unclearly named k9.w_2 and hides the preview frame in favour of the player view. It logs the play analytics event and then drives component.player through opaque calls. It calls E(2) and h0(), then reaches into playerImpl (exoPlayer.d). There it bumps a pending-operation counter, empties the snapshots list from the end, and rebuilds holders for a singleton list of sources. It builds a timeline, checks the seek position and computes a window index and playback state (idle kept, ended or buffering otherwise). It posts a message code 17 to an internal handler, calls l0 with a long argument list, and finally calls b(). In short, this is the body of "set a single media source, resetting position" written out by hand, followed by prepare.

That hand-written body is the problem. Every field here is an internal of the player library: v, l, z, m, D, h. So are the magic arguments to l0 and the message code 17. Any library change silently breaks it, and nobody can tell whether it is correct. The public ExoPlayer interface already expresses the same intent. The call E(2) reads as setting repeat mode to 2, which matches Player.REPEAT_MODE_ALL. The block that clears the playlist and inserts one source with no start position is what setMediaSource does with a single source. The trailing b() is probably prepare. I still need to confirm that h0() is only an internal verify-thread step and not something with a visible effect. If it is, dropping it is fine because the public setters do that check themselves.

I could keep the internals and add comments, since the code is already heavily commented. That still leaves a fragile copy of library logic. I could instead call setMediaSources with Collections.singletonList. setMediaSource(mediaSource) is the direct single-source form, so I use it and declare the field types as ExoPlayer and MediaSource. component.player has to be declared as ExoPlayer, and the data passed here must really be a MediaSource; I need to check both at the places that build this listener. Once this is done, the aa.h0 and IllegalSeekPositionException imports are dead and can go.

In the serie case, ew.t_2.I0 is applied to getMemberWorkoutDetails(). The existing comment describes a new serie with position size + 1, so I0 reads as "last element". I swap it for CollectionsKt.last, which says the same thing by name. PrimaryClickListener does the same with t_2.B0 on message.getMedia(), which becomes CollectionsKt.first. Both throw on an empty list, so behaviour for an empty details list is unchanged. It is still worth checking whether an empty list can actually reach this point, but that is not in scope.

Edge cases for play: tapping play twice just replaces the source again and re-prepares. The old code also rebuilt the playlist each time, so that is acceptable. The visibility switch and the analytics event stay before the player calls, so the ordering the comment describes is kept. Start position stays unset, as before with C.TIME_UNSET.

A test should check that tapping play leaves the player with repeat mode REPEAT_MODE_ALL and exactly one media item from the given source. It should also check that the player is prepared and has left the idle state, and that the preview frame is gone while the player view is visible. For the serie path, a test should show that with three details the new serie takes the last detail's id and position 4.